Lab shift times come from the feed as UTC timestamps ending in "Z", but the app reads them as if they were in the device's local zone. Outside UTC, the start and end times shown for each lab shift come out wrong. Times should display correctly in the user's own zone.

In LabUtil, each item's ShiftStart and ShiftEnd are parsed with a SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, and no zone is set. The 'Z' is quoted, so it matches only a literal character and carries no zone information. The formatter therefore falls back to the JVM default zone, and every parsed Date is shifted by the device's offset from UTC. The fix is to set the formatter's timeZone to UTC so the parse is anchored correctly. Display code can then convert to local time as it already does. I'm keeping the existing pattern instead of switching to the pattern letter X, because the feed always sends a literal Z and this is the smallest change.

The events parser in EventsUtil has the same flaw with the same pattern, so it gets the same fix. A test should set a non-UTC default zone, then check that a known UTC timestamp lands on the expected instant and the expected local wall-clock time. It should restore the default zone afterwards.